The USD helpers that show approximate dollar amounts next to RMB prices live in several overlapping places. This invite screen uses one class, the wallet balance and appointment screens use another, other screens use yet another, and the shared framework `CommonUtils` is imported beside them. The same "≈ USD" text can therefore drift between screens, and each caller has to know which helper to import. All money and USD formatting should come from one app-level utility class, so every screen shows these amounts the same way. The invite screen's reward and percentage text must look exactly as it does today.

Today `InviteTabActivity` imports `CommonUtils` from the framework util package and `CurrencyFormatter` from the app's util package. It builds the reward line as the formatted string resource plus `CurrencyFormatter.formatUsdApprox(String.valueOf(money))`, where `money` is `2000f * usdRate`. It fills both tutoring-share strings with `CurrencyFormatter.formatUsdNumber("1000")`. The wallet balance task and `AppointmentUserActivity` do the same job through `CurrencyUtils.formatUsdApprox`, and one detail screen imports a separate `PriceUtils`. So there are at least two classes with a `formatUsdApprox` method, and nothing keeps them in step. That duplication is the real problem.

I want one app-level `CommonUtils` in the talkeer util package to hold both the existing money formatting and the USD helpers. Each affected file then swaps its framework `CommonUtils` import for the app one and drops the currency-specific import. I am not adding the USD methods to the framework `CommonUtils`, because that module probably should not know about the app's exchange-rate handling. Keeping two imports per file would leave the scattering in place.

The swap is only safe if the app class covers every `CommonUtils` member these files already call. `formatMoney` is clearly needed, since the balance and appointment code wraps its amounts in it. I still need to check whether `InviteTabActivity` uses other framework `CommonUtils` methods further down the file. The inputs vary a lot. The invite screen passes `String.valueOf` of a float, which can carry a fractional part. The appointment watcher passes raw `EditText` content, which may be empty or partial, and its only guard is a catch for `NullPointerException`. Other callers pass `"0"` or already-formatted output from `formatMoney`. The new helpers must accept all of these exactly as the old ones did, or the labels will change or start throwing. Other screens, including the one that imported `PriceUtils`, need the same import cleanup. Once nothing references the old currency classes, they can probably be deleted.

A test should pin `formatUsdApprox` against the current output for `"0"`, for a float string such as the reward amount, and for a `formatMoney` result. It should also pin `formatUsdNumber("1000")`, so that the invite screen's reward and percentage sentences stay the same.